The recipe photo screen still calls the image loader and screen-size helpers by their old names, which no longer match the renamed shared utilities used across the app. It should be brought in line so it builds, with unchanged behaviour: a square, screen-wide photo loaded from local or remote sources.

Right now the activity loads its preview with `ImageLoader.load`, in two forms. When `previewPath` is non-empty, it prefixes `previewUrl` with "file:/" and passes an extra argument of 4. Otherwise it passes `previewUrl` straight through. It sizes the photo's height from `BaseApplication.screenSize[0]`. The shared utilities are being renamed project-wide: the loader entry point becomes `displayImage`, and the device dimensions become `BaseApplication.deviceInfo`. Sibling screens and adapters are switching to the same names, so this call site has to follow or it probably stops compiling.

I'll keep this to a plain rename. The "file:/" prefix, the extra 4 argument, the branching on `previewPath`, and the CENTER_CROP scale type all stay as they are. I won't rework the branching logic here. A check should confirm the screen builds and still shows a square photo whose height matches index 0 of the device info. It should also confirm that both the local-file branch and the plain-URL branch still load.